The driver map test carries its own private touch-drag helper, reads the app database through a driver-specific step helper, and inspects the map through a probe class whose name is changing. The passenger and driver suites each keep near-identical copies of these utilities, so one behaviour lives in several places and can drift apart. The map test should use the shared device helpers for dragging the screen and querying a database row, and the renamed map probe. Its assertions and what it checks about the driver's map, availability and connection dot must not change.

Today the driver map test signs in, checks the single marker and camera target at the start position, and then drags the decor view with its own private static drag. That helper takes a start point and an end point and uses SystemClock and MotionEvent to send a DOWN, five MOVEs 20 ms apart and an UP at 120 ms. It then taps the "my location" button, toggles availability and checks the taxista row through DriverSteps.row(device, sql). It reads markers through MapContents.markers(map). Each of these is a local or per-suite copy of something every test on this device needs.

The cause is duplication across suites. The passenger helpers had their own settle and text-fetching code. The driver steps had their own row reader. This test had its own drag. The shared device class is gaining the common pieces: screen texts, a row reader and a drag. Its row now returns the first row's columns joined with "|", or null, instead of a column-to-text map. That matches what the driver tests already compare against, "0" here and "Ana Perez|8095551234|1" in the offer test. So I can call device.row directly and drop the DriverSteps detour. DriverSteps.row probably becomes redundant, and I still need to look at whether anything else calls it. The map probe class is renamed to MapProbe, so the import and the markers call follow that name, as they do in the offer test.

For the drag, I call the static AppHost.drag instead of keeping a private copy. That also lets me drop the SystemClock and MotionEvent imports here. Its shape differs from the local one. It takes the start point and then an offset, so the end coordinates become -150 and +200 relative to the screen centre, which is the same displacement as before. There is also a trailing boolean, which I pass as false. I probably want it to mean a plain drag without extra behaviour, but I should check what the flag does in AppHost before relying on that. I keep the call inside the test instead of pushing a map-specific drag into DriverSteps, because dragging views is device-level, not driver-level.

An edge case is the row reader returning null when the query matches nothing. The assertEquals against "0" or "1" would then fail with a clear message rather than a NullPointerException, which is fine. The drag must still move the camera enough that the assertNotEquals on the target holds. If AppHost.drag uses different step timing or step counts from the old helper, the map gesture might not register, so that assertion is the guard.

The test should still pin down the same things: one marker at 18.453,-69.972 and the camera there, the camera moving after the drag and returning after "my location", estado flipping between "0" and "1" as availability toggles, and the dot turning red and then green around a dropped socket. Only the helpers it goes through change.